In the shopping cart list, rows for products that are off the shelf (status "2") or deleted (status "3") hide the quantity control, turn the row grey and drop the tags. When that row view is recycled for a normal product (status "1"), it still shows the grey background and no quantity control. Tags can also leak from a previous row into an unavailable one. Each row should look right for its own product, whatever row it came from.

The adapter reuses convertView, and the comment already warns that every branch has to set every field it shows. The product branches don't do that. The "1" branch sets the price and calls initTag, but it never makes rlCount visible again and never undoes the grey #f0f1f5 background that the "2" and "3" branches set with setBackgroundColor. The "2" and "3" branches also leave tagLayout as it was, so tags from a recycled available row stay on screen. The fix for those two is simple: set rlCount to VISIBLE in branch "1" and call tagLayout.removeAllViews() in branches "2" and "3".

The background is harder, because the inflated view has some background from its layout (probably a selector or a colour) that I can't just hardcode. So when ItemViewFactory.createItemView creates the view, I grab its background, copy it through its ConstantState, and store it as a view tag keyed by an existing id, R.id.rl_item_shopcart_product_count, so I don't need a new resource. Branch "1" then sets a fresh copy of that stored drawable. Copying matters because setting the same drawable instance again, or sharing one between views, can carry state over. The copy helper has to handle a null background or a null ConstantState by returning the drawable unchanged. A test should scroll an unavailable row into reuse as an available row, and the reverse, then check the background, the visibility of the count control and the tags.